In a local playlist's detail screen, the "locate playing" action misbehaves while a search is active. It searches the full playlist instead of the filtered results, so it can highlight or scroll to the wrong row, or stay disabled when the playing song is in the results. It should work against whatever list the user is currently seeing.

Right now the playing index comes from walking s.visibleSongs and picking the first entry that s.currentSelection contains. That index then does three jobs. It decides whether the cd_locate_playing button is enabled. It picks the ContentModel whose key goes into the remembered `located` state. And it is passed to requestScrollToItem on the reorder state's list. When searchActiveBinding is true, the screen probably renders s.searchResults, so an index into visibleSongs points at a different row, or past the end, in the list on screen.

I'll pick the source list once. It is searchResults when searchActiveBinding's value is Boolean.TRUE, and visibleSongs otherwise. Using Boolean.TRUE.equals keeps a null binding value in the non-search case. The loop and the click lambda both read from this chosen list, so the index and the item always agree. The play-all button stays tied to visibleSongs.

A test should cover three cases. The playing song is present in the results and the scroll lands on its position in the results. The playing song is filtered out, which leaves the button disabled. Search is off, where behaviour should not change.